The file helpers in the encryption class and the key generator leave streams open whenever a write or read throws. Reading a file into bytes can also quietly return a partly filled array, because one read call may return fewer bytes than the file holds. Streams should always be closed, and a file should be read completely or fail loudly.

Right now writeToFile opens a FileOutputStream, writes, flushes and closes it in sequence. If write or flush throws an IOException, close is never reached and the file handle leaks. The key-writing code in ACKeyGenerator has the same pattern. getFileInBytes has the same leak, and it has a second problem. It calls fis.read once into an array sized from f.length() and ignores the return value. A single read is allowed to return fewer bytes than requested, so the caller can get an array whose tail is zeros. That would corrupt whatever is decrypted from it.

I'll use try-with-resources in all three places rather than try/finally, since it is shorter and keeps a close failure attached as a suppressed exception. For the read, I'll wrap the stream in a DataInputStream and call readFully instead of writing a read loop. readFully keeps reading until the array is full and throws EOFException if the file turns out shorter. The int cast of f.length() stays as it is. A test should check that the full contents come back for a file larger than one buffer. It should also check that a truncated read surfaces as an exception rather than as zero padding.